If the next button in the first step dialog is tapped before the types have loaded, or when no host was set so they are never loaded, the dialog crashes. Tapping next at that point should not crash. It should behave as if nothing is selected.

Right now `onViewReady` starts a `TypesRequest` only when `host` is non-null, and `types` is filled in from its callback. The `tv_next` handler loops over `types.getData()` with no check. If `types` is still null, because the request hasn't returned or was never made, that loop throws a null pointer exception. A related filter handler elsewhere has the same timing problem with an empty fragment list and gets an early return.

The smallest fix is to put the null check into the loop condition, `types != null && i < ...`. That way `ids` stays empty, `hasDirectionOne` is not set, and the rest of the handler runs as it would with an empty selection. I would rather not return early here, because the code after the loop may still do useful work. I will also update the comment in `onViewReady` so it says the handler sees nothing selected until the load finishes. A test should tap next with `host` null and then before the callback fires, check there is no crash, and check `ids` is empty.